Several message setters accept only a concrete byte-string subclass (ArrayByteString3). Callers holding any other ByteString3 value therefore cannot pass it without converting first. The setters should accept any ByteString3. Also, newBuilder should build through the same builder path that other messages use.

Right now MessageConfig2.setPayload takes an ArrayByteString3, checks it for null and stores it in payload_. The field stores the value unchanged, and nothing in the method relies on the array-backed subtype. Callers that got a ByteString3 from parsing or slicing would have to downcast or copy. So I'll widen the parameter to ByteString3. That is a source-compatible widening for existing callers that pass ArrayByteString3. The null check stays as it is. Sibling messages need the same widening: SettingsMessage13, SettingsMessage11, ProtoConfigMessage, ProtoEnvelope, and SettingsMessage3, whose parameters are typed as LiteralByteString3. Otherwise the API stays uneven.

newBuilder currently casts the result of DEFAULT_INSTANCE.newMutableCopy() to DelegatingWrapper. TextMessage already uses createBuilder() for this, so I'll switch to it for consistency. I still need to confirm that createBuilder returns something castable to DelegatingWrapper here.

A test should set a payload from a non-array ByteString3 and read it back. It should also check that null still throws and that newBuilder returns a usable DelegatingWrapper.